The static parseFrom overloads on PBRequest$InvitationRequest each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to PBRequest$InvitationRequest$Builder before calling buildParsed(). This affects the ByteString, byte array, InputStream and CodedInputStream variants, both with and without an ExtensionRegistryLite. The casts clutter otherwise one-line methods and differ from how these factories would normally read. The same pattern appears across the other PBRequest message classes. I want these parse factories to read as plain builder chains, with unchanged parsing behaviour and unchanged exceptions, and to match the sibling message classes.

Each parseFrom factory in PBRequest$InvitationRequest currently builds a fresh builder through newBuilder(), calls mergeFrom on it with the input and, where given, the extension registry, then casts the result back to PBRequest$InvitationRequest$Builder to reach buildParsed(). The cast matters only if mergeFrom returns a supertype. If the builder's mergeFrom overloads return the concrete builder type, which I need to confirm in PBRequest$InvitationRequest$Builder, the cast does nothing. It only adds noise, and if the builder type were renamed it would fail at compile time.

I'll drop the cast and keep the chain newBuilder().mergeFrom(...).buildParsed() in every affected overload. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite, where present. One alternative is to introduce a local Builder variable. That is more verbose and still doesn't match how the neighbouring message classes are being cleaned up. PBRequest$AuthRequest, ErrorRequest, KickRequest and PingRequest get the identical treatment, so doing the same here keeps the family consistent.

The main risk is compilation. If any mergeFrom overload resolves to an inherited version that returns a generic builder type, buildParsed() won't be visible without the cast, and that overload fails to compile. So before committing I'll check the return types of each mergeFrom overload the builder actually exposes. This matters most for the registry-taking variants. I'm not touching the declared InvalidProtocolBufferException, and the delimited-parsing methods between these overloads stay as they are. As for tests, I'd want a round trip through each parseFrom overload on a serialized InvitationRequest, asserting that fields come back equal. I'd also feed a truncated or malformed input to confirm it still surfaces as InvalidProtocolBufferException. Mostly, a clean compile is the real check.